Pull-to-refresh on the feed list changes the rows the screen shows before the reload has finished. The shown list gets emptied and refilled while the request is still running in the background. So entries from the new reply can appear, or the list can go blank, before the screen is told about it. The old feed should stay as it is until the reply has been handed back to the screen. Then it should be swapped for the new results in one step. A failed or empty reply should still end with the no-feed message.

Right now the feed task's doInBackground calls memberList.clear() and then adds each parsed FeedListModel straight into memberList. That list is the one the current FeedListAdapter is bound to. So during a refresh the background thread changes the adapter's backing data while the old adapter is still on screen. The new adapter is only built later, after pDialog.dismiss(). In between, the ListView can redraw from a half-filled or empty list, or it can notice that its data changed without any notification. The cause is simply that the list the UI reads is also the one being written off the main thread.

My plan is to give the task its own ArrayList<FeedListModel> called found and parse into that. Then, on the UI thread just before the adapter is rebuilt, I clear memberList and addAll(found). I keep memberList as the same list object instead of assigning found to it. Other code probably holds references to memberList, and the adapter is rebuilt over it on every load anyway. The existing behaviour stays the same. A missing required key still stops the loop, but the items parsed before it are kept, now in the task's list. A failed or empty response still leaves memberList empty, which leads to the no-feed message. The comments need rewording to match.

A test should pause the background executor, run the background work, and then confirm that a feed item new in this reply is not shown yet. After the post-execute step, both the existing host and the new one should appear under a new adapter.